The shared sales-test fixture (the helper that sets up a shop and opens Vendas) is only good for a single happy-path sale today. The till has no store, it points at series id 1 instead of the series row actually created, and Vendas' static state carries over between tests in the same process. Only the SweetAlert confirm button can be tapped, and asynchronous print dialogs cannot be waited for. New tests for drafts, credit notes, price history and similar sales jobs need a fixture that behaves like a freshly configured shop every time. They also need to confirm whichever kind of dialog appears.

Right now the fixture's montaLoja builds the company, one document series with its per-type Series rows, a print zone on 127.0.0.1, a till, a family, a subfamily and products. abreVendas then logs in the Supervisor and taps the "Vendas" tile. The till gets setSerieID(1) hard-coded, although the id that SeriesDocumentosTabela.insert returns is thrown away. That works only as long as the insert happens to yield 1. The till also has no store at all, and screens that read the till's store will probably misbehave or need one.

The sales screens also keep state in statics on Vendas: clientes, proFaturarList, idDvenda_estorna, idDvendar_rascunho, estorna and importa. Robolectric runs several test classes in one JVM, so a draft reopened in one test leaves idDvendar_rascunho set, and a credit note leaves estorna true. The next test's Vendas then starts in the wrong mode. A draft test wants to assert idDvendar_rascunho equals 1 after using a draft, so the value must start clean. I reset these six fields at the top of abreVendas to what a fresh process would have: null for the lists, -1 for the ids, false for the flags. Resetting in each test's @Before would scatter the same code across classes. The fixture is the single entry point, so it belongs there. I should double-check that those are really the fields' initial values in Vendas.

For the store, I insert a Loja ("LJ1", "Lisboa", "Loja 1") through LojasTabela, the way AdicionaLojaActivity saves one. I put its returned id on the till with setLojaId. I keep the series id returned by insert and pass it to setSerieID. Both come out as long, and the Caixa setters take int, so I cast them. The inline java.util.UUID becomes a plain import, which is only tidying. The class comment gets updated to name the store, the 23% VAT on the products and the idea that the sales-job screens follow from Vendas.

Dialogs are the other gap. emiteEmModoCompleto taps SweetAlert's confirm_button directly. The draft and reopen flows show plain AlertDialogs too, whose positive button is android.R.id.button1. I add confirma(), which looks for the SweetAlert button on the last dialog and falls back to button1, and the existing emit path uses it. Print tasks run in the background and show their dialog late. So confirma(String inicio) waits through TesteApp.espera until the last dialog is showing and its message starts with the expected text. If it still doesn't match, it throws an AssertionError naming both texts, which makes a wrong dialog obvious instead of silently confirming the wrong one. It relies on the existing mensagem() helper, which already handles both dialog kinds.

One edge case: if a dialog has neither button, confirma passes null to TesteApp.clica. I'll accept that failure as a test error rather than guard it. Another is that espera probably has a timeout, and the explicit check after it is there for when that timeout expires.

The tests that pin this down are the new ones that depend on it. The draft test saves a draft and confirms two dialogs in a row. It then reopens the draft through DocsEmitidos and RascunhosActivity and asserts the product is back and idDvendar_rascunho is 1. The credit-note test and the price-history test also open Vendas through the fixture. Running them together in one process is what proves the static reset works. Each must pass regardless of the order they run in.